The dp-to-pixel helper in `app.util` is named `DisplayUtils4`. The name is unclear: the trailing number carries no meaning, and nothing in it says the class is about screen density. Many views across the launcher call it, including MineGamePager, AllAppsHotLineView, LockerImageView, PrefItemView, EffectTitle and the search and folder views. The helper should be known as `DensityUtils` everywhere, with every call site updated and behaviour unchanged, so its purpose is obvious to anyone reading layout or drawable-sizing code.

In MineGamePager, `DisplayUtils4.dpToPx(getContext(), …)` converts dp values to pixels in three places. Two size drawables through `setBounds`: 16 for the collection icon and 15 for the favourite icon used in an ImageSpan. The third sets the delete mask's GradientDrawable corner radius to 10. Nothing about the conversion needs fixing. The problem is only the name, which says nothing about what the class does, while many other classes depend on it.

I am doing a rename to `DensityUtils` and keeping the `dpToPx(Context, float)` signature as it is. That way every caller changes only its import and the qualifier, and the int results keep feeding `setBounds`, `setCornerRadius`, layout params and margins exactly as now. I considered leaving a deprecated `DisplayUtils4` that forwards to the new class, but that keeps the bad name alive. This is a single codebase, so updating every call site in one pass is cleaner. Some files, such as GuideController and PrefItemView, call `dpToPx` without a matching `app.util` import line. They are probably in the same package or import it some other way, so I still need to check how each one resolves the class.

The class itself has to be renamed, and every remaining reference has to go, including any in files I have not opened yet. A project-wide search for `DisplayUtils4` should come back empty, and the build should compile. No behaviour test is needed beyond checking that `dpToPx` still returns the same pixel values for inputs like 16, 0.5, and negative values such as -240.